The "other app" promotion check (fWD_checkAutrePublicite_autoWX) opens a socket to the ad server, reads the reply and then leaves that socket open. Every time the check runs, one more connection leaks for the life of the app. The socket should be closed once the reply has been read, so repeated checks do not pile up open connections. The stored AutrePub data and the displayed text must stay the same.

In the global procedures, the routine that fetches the promotion line connects with a socket named by vWD_NomSocket, sends the HTTP request, and reads the response before looking for the CRLF pair that ends the HTTP 1.0 header. Nothing ever closes that socket. My fix is a call to WDAPISocket.socketFerme(vWD_NomSocket.getString()) right after the read assignment and before the header parsing, so every path that gets past the read releases the socket. The other choice would be to close it at each return further down. That is easy to get wrong, because there are several exits and I would likely miss one. The socket name has to be the same variable the connection used, otherwise the close does nothing.

For the test, ServeurTest's promotion scenario should count the process's socket descriptors under /proc/self/fd before the call and again after a.attendre(), and assert the two counts are equal. This only works on Linux, and the count must be taken after Appli.lancer() so the app's own long-lived sockets are already included. The existing assertions on AutrePub and HTM_Texte stay as they are, to confirm the behaviour does not change.